Users can already search the music collection through the background service, but there is no way to hand a search to the discover server from the app. A search typed in the new search-tor overlay should reach a discover server that is running in the background service, and the server should be started on demand if none is running. The notification's stop button should shut that server down. Stopping music must not kill the service while discovery is still working.

Right now backgroundService only knows about ThreadMusic. When the music stop action arrives, it queues "controlquit", waits for music to end, drops the foreground notification and calls stopSelf() unconditionally. onDestroy only stops music. The service has no reference to a ThreadDiscover, so a search entered in the activity has nowhere to go.

I'm adding a volatile threaddiscover field and a discoverruns() check that mirrors musicruns(), reading surveythreadrunning from a local copy. torsearch(text) creates a ThreadDiscover only when none runs. It then polls discoverruns() for up to 100 iterations of sleep(10) before it queues a {"search", text, "100"} entry on ThreadDiscover.torqueue. Polling the flag that the survey thread sets seems simpler than adding a callback. Reusing the existing thread on a second search keeps one server and its state. A separate "discoverquit" action, and onDestroy, both call threaddiscover.onDestroy(). The music quit path calls stopSelf() only when discovery isn't running, so quitting music doesn't kill an active discover server. If the wait times out, the entry is still queued. Probably the thread drains the queue once it starts, but that needs a look in ThreadDiscover.

Elsewhere, MainActivity gets a "searchtor" goal routed to an overlay, and Gallery gets a searchtor field. A test should check several things: the first search starts the server and sets surveythreadrunning; a second search reuses the same ThreadDiscover instance; "discoverquit" clears surveythreadrunning. Without a bound service, the field should still close and record the text, leaving threaddiscover null.